In the bedroom washer detail screen, the `setData` override names its `OrderClothes` argument `tag`. That name is misleading, because the value is an order whose number, type, state, creation time, state history and content get rendered. It should read as an order, with no change in behavior.

Right now `setData(OrderClothes tag)` pulls `ordertype`, `ordernumber`, `createtime` and `orderstate` off the parameter to fill the service type, order number, create time and status text views. It grabs the layout inflater, then passes `Orderstates` and `Ordercontent` to `createServiceState` and `createServiceContent`. The name `tag` probably comes from some earlier use of a view tag. Either way, it hides what the method is working with. Calling it `order` matches its type and how the body uses it.

This is purely a rename of a method-local parameter. The signature type and the `@Override` stay the same, so the interface contract and callers don't change. I'll update every reference inside the body and leave the format strings and helper calls exactly as they are. Nothing outside this method needs to change. A test would only need to confirm that the displayed texts and the generated state and content views are identical for a given `OrderClothes` before and after.